The shared RecyclerView base adapter cannot be used as it stands. It refers to the view holder without the item type that the holder declares, and the holder is internal while the adapter is public. Adapters and holders should share one item type and compile cleanly for any subclass.

Right now `BaseRecyclerAdapter<T>` extends `RecyclerView.Adapter<BaseViewHolder>` and its final `onBindViewHolder` takes a bare `BaseViewHolder`. The holder, though, is declared as `BaseViewHolder<T>`, and Kotlin does not allow a generic class without type arguments. On top of that, the holder is `internal`, so a public adapter exposing it in its supertype and in its override signature is a visibility error. The fix is to parameterize the adapter's holder type as `BaseViewHolder<T>` and make the holder public. A star projection would compile, but then the item of type `T` taken from `items` could not be handed to the holder in a typed way. Making the adapter internal instead would probably break subclasses that need it to be public.

The null-item branch (`items[position]?.let`) keeps its current behaviour of leaving the holder unbound. The other overrides in the adapter, probably `onCreateViewHolder`, and every concrete subclass and holder still need a look so that they use the `<T>` form. A test should check that a concrete adapter and holder pair compiles and that the bound item reaches the holder with its declared type.